The automatic-update dialog and the settings screen talk to each other through bare integers. The dialog is dismissed as dialog 13, and a settings refresh is requested as message 7. Nothing in the dialog says what these numbers mean, and they have to match the values the settings activity switches on. A mismatch would break the dialog silently. These ids should read as named, shared definitions so that both sides clearly agree.

Right now AutomaticUpdateDialog sends MsgBuilder.createDismissDialog(13) from both of its button handlers. After notifying the system and user, it calls activityHandler.sendEmptyMessage(7). DisplaySettings opens the same dialog with showDialog(13) and creates it in onCreateDialog under case 13. Its handler treats message 7 as a refresh that calls prepareView. The link between the two files is kept only by literal numbers, so any renumbering or typo breaks it with no compiler help.

I'm putting named constants where the literals are. Dialog ids go on DialogFactory, where the dialogs are built. Message codes go on MsgBuilder, which already builds these messages. Here that means DialogFactory.DIALOG_USER_SELECT_AUTOMATIC_UPDATE and MsgBuilder.MSG_SETTINGS_REFRESH, plus a DialogFactory import. The same sweep has to reach DisplaySettings, UserSelectedProfilesListener and the sync-facsimile dialogs, or the magic numbers live on elsewhere. The constants must keep the old values, 13 and 7, so behaviour doesn't change. They must also be compile-time constants so the switch cases still compile. A test should check that dismissing this dialog still closes the one opened from the settings list, and that the refresh message still leads to prepareView.